The DMP and special-person-group lookup tables now return a key object instead of a plain string. The ADERW statutory-insurance handler still stores those lookups in String variables, so it no longer compiles against the tables. It needs to work with the new return type. The checks must behave as before: an unknown DMP_Kennzeichnung or BesonderePersonengruppe value reports DMP-101 with the value and the field name, and a known value reports nothing.

In elementEnde, once a DMP_Kennzeichnung or BesonderePersonengruppe value is present (an empty one goes to the DMP-082 branch), the handler looks the value up with DMPTabelle.getKey or PersonenGruppeTabelle.getKey. It assigns the result to a String and reports DMP-101 when the result is null. With getKey now returning the keytab Key type, those assignments are type errors. I could turn the result back into a string with toString or an accessor, but in the lines I'm touching the local is only tested for null, so that would add a conversion that does nothing. The simpler fix is to declare both locals as Key, import it, and leave the null check and the messages as they are. I still need to scan the rest of the method for any later use of these locals as strings; if there is one, it needs an explicit accessor.

The edge case that matters is whether getKey still signals a missing entry with null rather than throwing or returning an empty Key. That needs a look in the table class, because the whole DMP-101 check depends on it. Other DMP modules probably call the same lookups and may need the same adjustment; I'll check them. A test should cover both fields: an unknown value yields DMP-101 with the value and field name, a known value yields no message, and an empty value still yields DMP-082.